When no ad data comes back, onPostExecute in AdDataManager throws a NullPointerException instead of reporting an error. It should tell the callback about a loading error. The code around it also has awkward constructs that should read more plainly.

In onPostExecute, the check calls adDataStr.length() first and then adDataStr.equals(null). That order is wrong. If loadAdDataFromServer fails, it probably leaves adData as null, and then length() throws before anything else is tested. The equals(null) call can never be true on a non-null string, so it guards nothing. I want to test for null first and then for length() != 0, which short-circuits, so a null or empty result reaches callback.onErrorLoadingAdData(). Any exception the current code throws there still needs a look. Whatever the surrounding catch does with it, it does not amount to a clean error report.

While I'm in this class I'll replace the explicit StringBuilder chain for urlStr with plain concatenation. It builds the same string, including "null" when url or zoneId is null. The callers that pass explicit String arrays to execute can use varargs directly. A test should run onPostExecute with null, with an empty string and with valid data, and check which callback fires each time.